On the filter form, each lobbyist field's rows offer a leading "Blank Value / Non Blank Value / Field Changed" choice. Every row submits under one fixed name, so choosing "Non Blank Value" is not tied to that field or row. It should filter on the row's own field, finding only issues that have a lobbyist.

In CorpLobbyistsCustomUserField the leading select is always written as `mSp-field132`. That name is fixed regardless of which user field is being drawn or which column the row stands for. The name probably belongs to one particular field from somewhere else. For any other lobbyist field, the choice either targets the wrong field or collides with every other row's select. Since every row shares that name, the rows cannot be told apart on submit.

I'll build the name the same way the field's own identity is built: `100 + userField.mId`, then a dot, then the row's `field`. Each of the rows gets a distinct name that the filter side can map back to the right field and column. I still need to check that the filter parser expects exactly this `mSp-field<id>.<sub>` shape. The test should add a Lobbyists field and submit one issue with a lobbyist and one without. It should then collect the select names from the `customRow<field>.N` rows and check there are 5 distinct ones. Last, it should assert that each name set to NotNull returns only the issue with the lobbyist.